Across the network classes (ServerQuanZi, ServerCompetition, ServerHome, ServerVersion, ServerFeedback, ServerTrends, ServerPlace, ServerTeam and others), the request parameter list that goes to HttpHelper.httpGet is named `paramsMove` in every method, even where nothing is being moved. The name misleads readers into thinking these requests relate to some "move" operation, and it was evidently copied from one place to all the others. I want the parameter lists to have a neutral, accurate name everywhere, with no change to which parameters are sent or how responses are handled.

In ServerQuanZi, runCreate, runDelete and the listing method each build a LinkedList of BasicNameValuePair called `paramsMove`. They add "route" set to "quanzi", an "action" ("create", "delete", "get"), and then the method's arguments: name, text, city, prov, zone and gid for create; id for delete; name, mid, type, city, prov and zone for get. The list goes to HttpHelper.httpGet. The returned JSON's "state" is read into `code`, and a 0 is turned into -1. The variable is only ever the query parameters for that one call, so "Move" describes nothing, and the same holds in every other Server* class that uses it.

The cause looks like copy-paste: the same construction appears across the files, with only the keys and values differing. The need is readability, not behaviour. I'll rename the local to `params` in every method that has it. I considered pulling the repeated route/action boilerplate into a shared helper, since the code clearly invites it. That would touch each call site's logic and mix a structural change into what should be a trivially reviewable rename, so I'm not doing it here. Renaming to something more specific per method, like `createParams`, adds nothing inside such short methods, and `params` reads well next to httpGet.

Edge cases are few because the variable is local. I need to check that no method already declares a `params` variable or has a field of that name that the new local would shadow or clash with. In ServerQuanZi each use sits in its own private method with distinct locals (id, max, min, ret), so a redeclaration conflict is probably not a concern there. I'll still let the compiler confirm this for every class. Order of additions, keys and values must stay exactly as they are. Each method also has to be renamed fully, or a leftover `paramsMove` reference will fail to compile, so a search for the old name across the project after the edit is the real completeness check.

What else changes: ServerCompetition's runGetLeagueList, ServerHome.run, ServerVersion's runGetVersion, ServerFeedback, ServerTrends' runGetNewTrends, all the ServerPlace getters, ServerTeam's methods, and any further network classes that use the name. The comments around those lists stay as they are, including the notes about "state" conventions and the "u" key in ServerFeedback. I won't change the state-handling code even though its form varies between classes; ServerTrends, for one, tests for non-zero as success.

For testing, there's no behaviour to assert beyond equivalence. The useful check is that each request still carries the same key/value pairs in the same order. If HttpHelper can be stubbed, a test that captures the list passed to httpGet for, say, ServerQuanZi's create, delete and get paths and compares it against the expected route, action and argument pairs would pin that down. Beyond that, a clean build and a project-wide search returning no `paramsMove` are enough.